Three travel guide detail screens offer "open in Google Maps" and "Street View" buttons: Taipei 100, New Taipei 100 and the Taiwan 100 attractions. Today these screens only hide the buttons when a coordinate is missing. Some records carry a coordinate that is present but blank, whitespace, or text such as "n/a". Opening such a record's detail page fails instead of simply showing no map buttons. Those records should behave like ones with no coordinates: the page opens normally and both map buttons are hidden. A test should cover each of the three guides.

Each detail activity builds its page by checking that both coordinates are non-null and then calling Double.parseDouble on them. Taipei100_MainActivity reads "latitude" and "longitude" from a map. Taipeinew100_MainActivity uses getPy() as latitude and getPx() as longitude on a NewTaipeiCityAttractions. MainActivity_TW100_Attractions reads the "Py" and "Px" strings from a HashMap. The null check is the only guard, and the existing comments in Taipeinew100_MainActivity and MainActivity_TW100_Attractions already admit that both values must parse, the latter since the parse sits outside any try. So an empty string or a word reaches parseDouble and throws while the page is being built.

I want non-numeric values treated exactly like missing ones, so the else path that hides the buttons takes them too. One option is to wrap the parse in try/catch. Instead, I'm extending the existing condition with a check that both trimmed strings match an optionally negative decimal. That keeps the single branch structure in all three places and avoids exceptions as control flow. The regex is deliberately narrow: no exponents, no leading "+", no bare ".5". That is fine for coordinates in these data sources. Whitespace padding is trimmed before matching, and parseDouble tolerates it too, so a padded number still shows the buttons. I'll also update the comments about parsing in those two activities and add one in Taipei100_MainActivity.

The test goes in TravelGuideTest. With no location fix, the lists keep such records. For each guide I open the second-level list, corrupt the first cached record, open its detail, and assert that btn_goto_googlemap and btn_goto_streetview on the page are GONE. The corruptions differ per guide: an empty latitude through TravelLocationManager's cached locations, setPx(" ") on the AttractionsManager cached list, and "n/a" for Py in PlaySearch's results. That covers empty, whitespace and text. I'm assuming these managers share their caches across instances, which probably holds but needs a look.